Two problems exist in the conversation list. First, a custom message whose text contains "TacitQA" (默契问答) can crash the preview when its JSON is malformed or has no body. Instead, the preview should fall back to the generic "[默契问答]" label. Second, @-mention entries of type 3 are ignored when the code records which message sequences mention the user. Type 3 mentions should be tracked the same way types 1 and 2 already are.

For a TacitQA custom message, the preview code passes customStr to Gson as an IMQuestionBean and reads questionBean.body.answer with no guard. If the JSON doesn't match, Gson throws. If body is missing, the field access throws a NullPointerException. In both cases the whole preview build fails over one bad message. I'll wrap the parse and field access in a try/catch and return "[默契问答]" after it. That is the label already used when the answer is empty, so a broken message looks like an unanswered one. Checking body for null alone would not cover a JSON syntax error, so catching Exception is simpler. The other Gson branches nearby, such as the SweetSpace one, have the same weakness and probably deserve a later look, but I'm leaving them alone for now.

In the at-info loop, only getAtType() values 1 and 2 are added to atSeqList, so type 3 mentions are dropped. Adding 3 to the condition is enough. The existing contains check already prevents duplicates, and storage is still written only when something new is added. Tests should cover three cases. A TacitQA string that is malformed or lacks a body should return "[默契问答]" and not throw. A valid one should still return the question followed directly by the answer. A type 3 at-info should land in atSeqList exactly once, even if the loop runs twice.